The chat message provider's gift icon lookup still reaches into GiftModel through a Companion and the static fields sendGifts and displayGifts. GiftModel is now a Kotlin object that exposes a loaded gift list and a display-gift map, so the provider no longer matches it. Bring the lookup in line with GiftModel so gift messages resolve their icons again.

Today the bind code asks GiftModel.Companion.isSendGift whether a code is a send gift. If it is, the code walks GiftModel.sendGifts for a matching code and takes that entry's thumbnail path, or an empty string when there is no match. Otherwise it reads GiftModel.displayGifts and returns early when the code is unknown, which leaves the item hidden. Since GiftModel is an object, Java sees it through INSTANCE, and the data now lives behind getGiftList() and getGiftDisplayMap(). So I will route every call through GiftModel.INSTANCE and keep the control flow as it is. That keeps the null check on the list, the empty iconPath when nothing matches, and the early return for an unknown display code.

I could write a helper on the Kotlin side to pick out the send gift. I'll keep the change small and leave the Java loop as the only lookup path. isSendGift now returns true only when a loaded list has a matching code. That means a null list sends the code down the display-map branch rather than giving an empty iconPath, which is probably fine but worth confirming. A test should check three cases: a matching send gift gives its thumbnail path, a known display code resolves, and an unknown code returns early.